The feature-ID translation in the HLink tag implementation is written as bare integers. For each mixin interface (focus listener, language, clickable, gesture listener, CSS styling, abstract link tag) it maps 6–9, 10–11, 12–13, 14–21, 22–23 and 24–33 to and from 0-based IDs. Nobody can tell which attribute a number stands for. If the package's feature order ever changes, these tables silently map to the wrong attribute. I want the mappings to say which feature they mean, so that they follow the package definition and a reader can check them against it. Behaviour must stay exactly the same.

Right now the class has two switch-based translators. The first takes a derivedFeatureID and a baseClass and returns the interface-local ID. For ClientFocusListener it maps 6 to 0 through 9 to 3. Language and Clickable cover 10–13, ClientGestureListener 14–21, CSSStyledTag 22–23 and AbstractLinkTag 24–33. The second, eDerivedStructuralFeatureID, is the exact inverse. Both return -1 for an ID outside a block instead of deferring to the superclass. The existing comments already warn that the two must change together and that a mistake makes access through the interface hit the wrong feature.

The problem is that every one of these numbers repeats, by hand, information the generated package already holds. A feature's ID depends on the supertype order and on inherited features coming first. So any edit to the model's supertype list or attribute order shifts the real IDs. These literals would not move with it, and nothing would fail to compile. The gesture block makes this worse. Its order (onkeyup, onkeypress, onmouseup, onmouseout, onmousemove, onkeydown, onmouseover, onmousedown) is not alphabetical and cannot be guessed, so a bare 17 or 3 is impossible to verify by eye.

I will replace each literal with the matching named constant from HtmlPackage. The derived side uses the HLINK_TYPE__* constants. The base side uses the interface's own constants, such as CLIENT_FOCUS_LISTENER__*, LANGUAGE__*, CLICKABLE__*, CLIENT_GESTURE_LISTENER__*, CSS_STYLED_TAG__* and ABSTRACT_LINK_TAG__*. The comments hint at another option: computing block start plus offset. I am rejecting it because it still bakes in the block layout and hides which attribute is meant. Named constants document themselves and follow whatever the package declares. This matches how HtmlPackageImpl builds its classes with names like BODY_TYPE__ONLOAD rather than raw IDs. The same treatment is going into OutputLinkTypeImpl and CommandLinkTypeImpl, and probably other *TypeImpl classes, so the whole package stays consistent.

Edge cases come from Java's switch rules. Case labels must be compile-time constants and distinct. I need to confirm that HtmlPackage declares these fields as static final ints with constant initializers, which is true if they are literals or sums of other constants. I also need to confirm that no two constants in one switch share a value, or the build fails. The bigger risk is a constant whose value differs from the literal it replaces, because that would change behaviour without any error. For every case I will check that the constant equals the old number. This matters most for the gesture block and the ten AbstractLinkTag features. The -1 default branches and the baseClass checks stay as they are. The nearby comments that quote numbers, such as the ones saying derived 33 maps to 9 or "block start 14 plus the base ID", still describe the current values. They may deserve a later look so they do not go stale.

Nothing outside these switches needs to change, provided the constants already exist in HtmlPackage with the expected values. If any are missing, the package interface needs a look first.

A test should cover every mixin interface and each of its features in both directions: derived to base and back to the same derived ID. It should check that IDs just outside each block return -1. It should also set and read a value through the interface's EStructuralFeature on an HLinkType instance, to prove eGet and eSet reach the right attribute, with tabindex and onmousedown checked in particular.